The tab view's icon API is named backwards. `addTab` calls its first bitmap the "normal" icon and its second the "selected" icon. In practice, the first one is what a selected tab displays, and the second is what an unselected tab displays. Anyone who trusts the parameter names gets tabs that highlight the wrong icon. The same inversion appears in the docs, comments and bitmap fields. I want the names to describe what each icon is actually used for. Existing callers must keep drawing and laying out exactly as they do now, so nothing visibly changes for them.

In `TabState.getBitmap`, state 0 returns `normalBitmap` when `selected` is true and `activeBitmap` otherwise, and state 1 always returns `activeBitmap`. So the bitmap stored as "normal" is really the selected-tab icon, and "active" is the unselected one. `TabView` carries that confusion further. `addTab` names its first parameter `normalIcon` and passes it straight through as the first argument of `setBitmaps`. In autoWidth mode, the layout loop, the per-tab width and `tabAt` all measure `normalBitmap`, which in effect means the selected icon's width.

I could flip the selection logic in `getBitmap` so the names become true. That would silently change what every existing caller sees, though. Renaming keeps the positional contract intact: the first argument is still shown when selected and still drives autoWidth measurement. Only the labels change. So I rename and reorder the parameters of `addTab` and `setBitmaps` to (selected, normal, focused/pressed). The fields become `selectedIcon` and `normalIcon`. The accessor comment and the autoWidth comment get corrected as well. Every read of the old field in `TabView` has to move to `selectedIcon`, so that layout and hit-testing keep agreeing with each other. Callers that once swapped arguments to match the misleading names probably deserve a look; I won't change them here.

A test should check several things. `addTab` still returns false when either of the first two bitmaps is null. In state 0, `getBitmap(true)` returns the first argument and `getBitmap(false)` returns the second. State 1 returns the second argument, and state 2 returns the third. With autoWidth on and icons of different widths, the tab widths and `tabAt` hits follow the first argument's width.